In the check-in forms list, tapping a form does nothing. A client who picks one of the coach's forms should land on the fill screen for that form so they can complete it. A half-filled draft of a different form must not take over the one they just picked. A draft of the same form should be kept so they can carry on where they left off.

Right now `setupRecycler` registers an item-click handler on the `PlansAdapter` with an empty body that ignores both parameters. Tapping a row is a no-op. The fill screen loads its questions by the form's uuid. So the handler needs to serialize the tapped form with Gson, cast to `KIOCheckInForm`, and pass it as the "checkInForm" bundle argument. The navigation goes to `fillCheckInFragment` through `Extensions.topNavController`. I guard on `controller.activity` so a detached fragment doesn't crash.

The fill screen also restores a cached draft saved under `FillCheckInViewModel.currentDataKey`. If that draft belongs to another form, it would probably replace the one picked. I read the saved string and parse its uuid. If it differs from the tapped form's uuid, I call `FillCheckInViewModel.clearScreenCache()`, as the dashboard's check-in button is said to do. Parsing sits in `runCatching`, so a missing or malformed draft counts as "different" and gets cleared. A matching draft is left alone.

A test should pin three things. Tapping navigates with the right form JSON. A foreign draft is cleared. A same-uuid draft survives.

Reaching this list as a client needs an entry point, which the client check-ins header's add button is set up to provide.